The crop-ratio click handler in the editor still depends on frame list adapters from the old `home` and `frames` packages. Those adapters now live under the editor packages, so the handler should use those. Frame selection through the handler must keep working after the move.

Right now `CropRatioClickListener` imports `FrameListAdapter` from `home` and `ListFrameAdapter` from `frames`. In its default branch it casts `target` to `ListFrameAdapter` and reads `models` off it, using `position` as the selected index. Both adapter types are being relocated into the editor package tree. I'm pointing the import at `app.editor.adapter.FrameListAdapter` and dropping the `frames.ListFrameAdapter` import. The default branch then casts to `app.editor.FrameListAdapter`, written as a fully qualified name because the simple name `FrameListAdapter` now resolves to the adapter-package class.

The catch is that two classes share the simple name, so a plain name in the cast would silently pick the wrong one. Qualifying the cast avoids that. I still need to confirm that `app.editor.FrameListAdapter` exposes a `models` field that holds an `ArrayList`, and that whatever object is passed as `target` in the default case really is that type. If `target` is not that type, the cast throws a ClassCastException at runtime. Any other references to the old packages elsewhere probably need the same treatment. A test should click a ratio in the default case with a frame adapter as the target and check that the model at `position` is the one selected.